The dispose action for a view target request still reaches into the delegate's unclear single-letter fields (v, t, u) and cryptic helpers such as androidx.activity.t_2.l and androidx.lifecycle.n_2. It duplicates the teardown logic that the manager's detach path also spells out by hand. The action should read as plain coil and Kotlin code, and it must keep the same behaviour: cancel the job, detach from the lifecycle, and always clear the delegate.

Today invokeSuspend starts by calling androidx.activity.t_2.l(obj), which probably rethrows a failed Result. If manager.delegate is non-null, it cancels the delegate's job through v.c(null). It then removes the target from lifecycle u, but only when the target is an androidx.lifecycle.n_2, and it always removes the delegate itself. The delegate field is cleared in every case afterward. ViewTargetRequestManager.onViewDetachedFromWindow contains the same inline sequence, so the two copies can drift apart.

I want the result check to be ResultKt.throwOnFailure(obj). The teardown should become a single call to viewTargetRequestDelegate.dispose(), which covers job cancellation and removing both a lifecycle-observing target and the delegate. The manager's detach path will use the same call, and its restart path will call restart(). Going through the delegate's own method is better than renaming fields in two places, because the instanceof check then lives in one spot. The ViewTarget import is no longer needed here.

The null-delegate case stays as it is: there is nothing to detach, and the field is still cleared. A test should pin down three things. Dispose cancels the job. It removes the observer target only when the target observes the lifecycle. A later onViewAttachedToWindow returns early rather than restarting.